Adding a new delivery address can open a map screen that lists places: the user's current location, and a place the user picks on the map, which is listed above the current location. Only the current-location path is covered today. When the user chooses the map-picked place, the form should use that place's town to look up its province, city, district and street. The region line and the address detail should reflect that place, and saving should send its street id and address. Otherwise a saved address can silently describe somewhere other than where the user pointed.

Right now the test stubs `common/get_region` and `common/get_path_by_town`, with the town lookup answering Guangdong / Guangzhou / Tianhe / Shipai street. It sets the located address to "9 Park Road" and opens `SelectAddressWithMapActivity`. It taps the first row of `rv_select_address_with_map`, which is the located address, and feeds the result back. It then expects `tv_city` to read "广东 广州 天河 石牌街道" and `tv_address` to read "9 Park Road". The save call is expected to carry `district_id` 20001 and that detail. Nothing in the test touches the map-picked place, so whether that place carries a usable town code is never checked.

I want the test to take the map path. Before tapping a row, I click `ll_select_address_map`, which should put the picked place at the top of the list. Then row 0 is that place and no longer the located address. The located address stays in the list below it, so tapping row 0 is only meaningful once the picked place really is first.

The stub answers the same way whatever code it is sent. Swapping the stubbed region to Beijing therefore proves nothing by itself about which place was used. The real check is on the request: the `code` sent to `common/get_path_by_town` must be "34339", the street id of the picked place. With that pinned, the stubbed answer (北京市, 52; 朝阳区, 503; 左家庄街道, 34339) should appear on screen as "北京 北京 朝阳 左家庄街道", with the suffixes trimmed the same way the Guangdong case trimmed them.

The detail field should show the picked place's address, "北京市北京市朝阳区左家庄街道", and no longer "9 Park Road". That also confirms the located address did not leak through. The save request should send `district_id` 34339 and that same `district_detail`. Consignee name, phone and `is_default` "0" keep their current expectations. How the picked place gets its town code, and whether the app code needs adjusting for it, probably depends on the map screen and its location fixtures, and that still needs a look.